In the product list fragment, a failed "load more" request leaves the page counter advanced, so the next load-more attempt skips a page and those products never appear. Failed load-more requests should leave paging where it was, so retrying fetches the same page. Separately, when the cached fragment view is reused, its old parent should lose only that view, not all of its other children.

In `loadDatas(isLoadMore)`, when the network is available `pageNo` is raised before the bounds check against `pageTotal`, and then the request goes out. In the load-more case, `onFailure(String)` only calls `ptr_product.stopLoadMore()`, and `onFailure(Throwable)` calls `adapter.notifyDataSetChanged()` and then `ptr_product.stopLoadMore()`. Nothing undoes the increment, so after a failure the counter sits one page ahead and the next scroll asks for the page after the one that failed. The fix I want is to take a copy of `pageNo` at the top of `loadDatas` into a final local, `prevPageNo`, and restore it in both failure branches when `isLoadMore` is true. I prefer this to decrementing on failure: the no-network path asks for the current page again without raising the counter, so a blind decrement would go one page too far back. A restore is right on every path. The refresh path keeps its current behaviour.

In `onCreateView`, the reuse branch calls `parent.removeAllViews()`. That also removes any siblings the parent holds. `removeView(view)` detaches only our view. A test should fail a load-more after a success and check that the next request asks for the same page number.